The clip-edit freeze-frame subscribe callback is still written against io.reactivex types. The rest of the editor builds its streams on the reactive library under the b.a package, so this callback no longer matches. It should plug into those streams and hand its emitter to the controller as before.

Today SubscribeAdapter implements ObservableOnSubscribe and overrides subscribe(ObservableEmitter). That method passes the emitter straight to source.subscribeFreezeFrame. Sibling classes such as CurveEmitterSubscriber and the gear-plugin SubscribeAdapter are moving to b.a.o, whose callback is a(b.a.n). Streams are created with b.a.m.a(...), which probably expects an o. An adapter typed to the old interface would not fit there. I could add the io.reactivex dependency back or write a bridge. That would leave two parallel sets of reactive types in the editor, so I am retyping the class onto o and n instead.

The body stays a single forward, and I keep the throws Exception clause. Keeping @Override means the compiler confirms that a(n) really implements o. ClipEditController.subscribeFreezeFrame still needs a look: its parameter type has to accept an n, and wherever this adapter is passed into b.a.m.a needs to be checked too. A test should subscribe to the resulting stream and assert that subscribeFreezeFrame receives that same emitter exactly once.